Running spot filtering on a class currently does two things: it flags the weak spots with -100, and it also overwrites their values on every normal and dye-swap slide with NaN, which changes the bad-spot count. That throws away the measured data. Filtering should only mark the weak spots, so that the flags can be used later, and it should leave every slide value exactly as it was.

The FilteringManager constructor runs the enabled filters on exp_class, and those filters set flag_ to -100 for weak spots. After that, a loop walks every spot flagged -100 and sets channels 0–2 to NaN on each normal slide and each dye-swap slide. Then it calls countBadFlags(). That blanking pass is what wrecks the data, so I am deleting it, together with the countBadFlags() call that follows it. I am also rewording the constructor comment so it says only that flags are set in place. The flags themselves stay, so whatever code later skips flagged spots can still do so. Whether anything downstream depended on the NaNs or on num_bad_spots_ changing still needs a look.

The existing test c_spotFilterFlagsAndBlanksWeakSpots asserts the old behaviour: NaN at spot 38, and num_bad_spots_ equal to 3. I am replacing it with a test that takes a snapshot of every class's normal and dye-swap data as text before filtering. The snapshot uses Arrays.deepToString, so NaNs that were already there compare cleanly. After filtering, the test compares the data to that snapshot. The test also checks that spots 18 and 38 are flagged -100 and that spot 0 stays at 0, to prove the filter still marks spots while leaving their values alone.